ECG requests always go to the host that is compiled into the app, so the remote ECG service can't be pointed at another server without a new build. The ECG base address should follow the server configuration the app already stores. That way deployments can switch servers at runtime.

Right now EcgRequest.url builds every request address by prefixing EcgUrl.HOST, a fixed value, to the relative path it is given. Any deployment that talks to a different ECG server needs a rebuild. The app already keeps a server configuration in preferences, reached through PreferenceUtil.getServerConfig(). So I'll take the prefix from its getRemoteEcgHttpUrl() instead of the constant. I'd rather read it on each call than cache it in a static field, so a changed setting applies to the next request. The existing Log.i line will show which base was used.

Edge cases: if no config has been saved yet, getServerConfig() or the ECG URL might be null or empty, and the request would go nowhere useful. That needs a look, possibly with a fallback default. The trailing slash also has to match what the callers' relative paths expect, because the two strings are simply concatenated. The other service now exposes its baseUrl publicly, probably to serve as a default inside the server config, and that wiring still needs checking. A test should save a config with a known ECG address and assert that EcgRequest.url produces exactly that address plus the path.